The service screens open shop and product lists using bare string codes ("1", "2", "3", "4", "9", "73") scattered across the activity, the fragment, the shop-base view and the shop-list presenter. Nothing says what each code means, and nothing keeps the copies in step. We want each shop group referred to by a meaningful shared name, so the same group is the same value everywhere and a future change to a code happens in one place.

Right now ServiceActivity's click handlers pass literal strings to mPresenter.goProductList and goShopList: "1" for eat, "2" for drink, "3" for line, "4" for feature hostel and "9" for discount hostel. ServiceFragment repeats the same literals in its switch branches. LanlenexShopBase puts "73" as the "id" extra, and ServiceShopListPresenter compares groupId against "73" to choose the composite request over the paged shop request. It then passes the integer 73 to getCompositeByPlace. That integer reads as a block or place number rather than a group id, so it is a different concept that happens to share the same value.

I'll add a ShopGroupDef class of String constants: EAT, DRINK, LINE, FEATURE_HOSTEL, DISCOUNT_HOSTEL and LANLENEX_PRODUCT. I keep them as Strings and don't use an enum, because the presenter methods and the intent extra already take strings, so their signatures stay as they are. For the place argument I'll use a separate BlockDef.SERVICE_LANLENEX_PRODUCT. That keeps the two meanings apart even though both are 73 today.

Each constant has to hold exactly the old literal, or navigation silently breaks. A check should confirm that each title still opens its group with the same title resource and flag. That means the discount path stays false with feature_hostel_title, and "73" still selects the composite path. The R.string arguments and boolean flags remain unchanged. I should also look for any other call sites still using raw codes.